The segmented control's count-limited setup drops every label past the given count, so a tool bar cannot offer action buttons next to its mode segments. We want every label in the array to show as a segment. The first count segments should keep working as modes that stay selected when tapped. The later ones should act once: a tap reports the index to the listener but leaves the current selection alone. The drawing screen's tool bar needs this for actions such as setting the room height.

Today setItemsWithCount copies the first Math.min(count, all.length) labels and hands only those to setSegmentStrings. onSegmentTapped always calls setSelectedIndex before telling the listener, so every segment behaves as a sticky mode. I plan to pass the full text array to setSegmentStrings and keep a field that marks the index where the act-once segments start. It defaults to Integer.MAX_VALUE, so plain setItems and setSegmentStrings keep the old behaviour. setSegmentStrings resets the field, which means setItemsWithCount has to set it after that call, not before. When a segment at or past that index is tapped, I skip setSelectedIndex and only set lastSelectedIndex to the current selectedIndex. If such an action should end up selected after all, the listener can still call setSelectedIndex itself.

I considered building a second, separate row of buttons for the actions. That would leave all the segment layout and styling to a caller for what is only a difference in what a tap does, so I rejected it. If count is at or past the array length, every segment stays a mode. With select set, index 0 is selected as before. A test should tap an act-once label, check that the listener gets its index and the highlighted segment does not change, then tap a mode segment and check that it becomes selected.